The query classes' optional variables (page, perPage, searchValue, assigned, isOnlyRoot) use a wrapper type whose class, factories and fields have unclear single-letter names. Callers who use a query's public constructor directly must build these wrappers and cannot easily tell "not set" from "set to null". Other parts of the same classes already use Apollo's public API. GroupsQuery and the sibling query classes should take Apollo's standard `Input` wrapper for optional variables instead. Behaviour must stay the same: an unset variable is left out of the request, an explicit null is still sent, and key order is unchanged.

Right now the GroupsQuery constructor takes five wrappers of type `b.a.a.h.l`, and `Utils.checkNotNull` checks the wrappers themselves, not their contents. `Variables` keeps the same five wrappers. For each one whose `c` flag is set, it puts the wrapper's `b` value into a `LinkedHashMap`, in the order page, perPage, searchValue, assigned, isOnlyRoot. The marshaller inside `Variables` repeats the same tests in the same order and writes the values with `writer.a`, `writer.f` and `writer.g`. The Builder starts every field at `l.a()`, and each setter replaces the field with `l.b(x)`.

The problem is readability and the public surface, not behaviour. The constructor is public, so any caller building a query by hand has to know that `a()` means "absent", `b(x)` wraps a value, and `c` and `b` are the defined flag and the payload. The same classes already use `com.apollographql.apollo.api.internal.Utils` and `ScalarTypeAdapters`. Apollo's `Input` type has the same shape with self-describing names: `absent()`, `fromNullable()`, `defined` and `value`. I want the optional variables to use that type as well.

I am making a straight type swap rather than adding a converting overload or an adapter between the two wrappers. Keeping both would leave the unclear type in the public constructor and double the ways to build a query. I am deliberately leaving the `writer.a/f/g` calls, the `b.a.a.h.o.c_2` base class and the `b.a.a.h.q` interface as they are. The only thing changing is the variable wrapper. Widening the scope would make it harder to check that the serialized variables are unchanged.

The edge case that matters is the difference between absent and explicit null. The Builder comment says calling `page(null)` differs from never calling `page`. That holds only if `Input.fromNullable(null)` yields a wrapper with `defined` set and a null `value`, just as `l.b(null)` presumably did. I believe that is how `fromNullable` behaves, but I still need to confirm it, because if it produced an absent wrapper, null would silently stop being sent. Never calling a setter leaves `Input.absent()`, which has `defined` clear, so the key stays out of both the map and the written variables. Passing a null wrapper to the constructor should still fail with messages such as "page == null". The map insertion and the marshaller must keep testing the same flag in the same order, because `c()` and the written variables have to agree.

The same swap is needed in the sibling queries that take these variables: VehiclesGroupListQuery, VehicleCrashesQuery and VehiclesListQuery. VehicleCrashesQuery imports the old type by its short name, so its import has to change, along with the comments that mention `l.a()`. There are probably other generated queries and direct callers of these constructors elsewhere in the project, and I still need to search for them, because any leftover use of the old type will stop compiling against the new signatures.

A test should build GroupsQuery through the Builder in a few ways and check both the variable map and the marshalled output. With no setters called, the map is empty and nothing is written. After `page(null)`, the key "page" is present with a null value. With every setter called, the keys appear in the order page, perPage, searchValue, assigned, isOnlyRoot, and the marshaller writes exactly those keys. A further test should pass a null wrapper to the constructor and expect the check to fail with the matching message. Similar tests for VehicleCrashesQuery should also confirm that id and countMonths are always present.